The route puzzle scene keeps its eight sprites from sheet 23 in a field called `sprites11`. The name says nothing about what those sprites are. Anyone reading the draw code has to work out from usage that they are the rail segments, rail end caps, the cursor arrows and the top marker. That slows down review and makes it easy to mix this array up with the inherited `sprites` array. Please give the field a name that describes its role. Behaviour must stay exactly the same: same sprite sheet, same indices, same drawing and input handling.

Right now `RoutePuzzleScene.initialize` allocates an eight-element Sprite array named `sprites11`. It fills each slot with `loader.createSprite(23, i)`. The rest of the class indexes into it by position. Slots 0, 1 and 2 are the cursor group drawn around `cursorIndex`. Slot 3 is the marker drawn above `highlightCol`. Slot 4 is the tile repeated by `drawVerticalRail`. Slot 5 is the tile repeated by `drawHorizontalRail`. Slots 6 and 7 are the caps at either end of a horizontal rail. The input handler triggers animations on slots 0 and 1 when the cursor moves, and `dispose` nulls the field and releases sheet 23.

The problem is the name and nothing else. `sprites11` carries an unclear numeric suffix. It sits right next to the inherited `this.sprites` (used for `sprites[0]` at the end position), so the two are easy to confuse. Every one of these sprites belongs to the track-and-cursor visuals of this puzzle, so I'll call it `trackSprites`. That name covers the rail pieces and the cursor and marker pieces without over-promising. A narrower name like `railSprites` would be wrong for slots 0 to 3.

I also considered going further. I could split the array into named fields (left arrow, right arrow, cursor, marker, vertical rail, horizontal rail, caps) or introduce index constants. That would read better, but it changes the structure. It would also mean reworking the loop in `initialize` and the `dispose` cleanup, which is more risk than this task asks for. A straight rename keeps the allocation loop, the index usage and the release path identical. If someone wants named slots later, this is a clean first step.

Since the field is private, the rename stays inside this class. Every reference needs updating: the declaration, the allocation and loop bound in `initialize`, the cursor and marker drawing in the main draw routine, both rail helpers, the two `setAnimation` calls in the key handling, and the null assignment in `dispose`. I need to keep the `horizontalGap(this.trackSprites[2])` argument pointing at the same slot. I also need to make sure no reference to the old name is left behind, because a stray one would simply fail to compile. I'll check whether anything reflective or any subclass touches the field by name. The class is final and the field is private, so that's probably not an issue.

There are no edge cases in the logic because nothing about it changes. The one thing to watch is not accidentally swapping an index while editing. For example, the cursor layout draws slot 0 to the left and slot 1 to the right of slot 2, using slot 2's width for the offset. Those pairings need to survive untouched. The same goes for the rail helpers, which step by `getWidth()` for horizontal rails and `getHeight()` for vertical ones.

For verification, the rendered scene should be pixel-identical before and after. Rails, end caps, cursor arrows and marker should all appear in the same places, and the arrow animations should still fire on left and right presses. A compile plus a quick run of the puzzle is the practical check. If there's any screenshot or render comparison harness, I'd pin the draw output of a fixed `permutation`, `cursorIndex` and `highlightCol` against a saved reference. I'd also confirm `dispose` still leaves the field null.